The codebase has leftover noise: a constant on MainActivity that nothing actually uses, only read into throwaway locals elsewhere, plus redundant casts like findViewById results cast to GridView. Clean these up so the code reads clearly, with unchanged behaviour.

MainActivity has a companion object holding `initialValue = 0`. As far as I can tell its only readers are `OpenAppClickListener.onClick` and `NotificationPermissionHandler.onComplete`, which copy it into a local that is never used. Removing the companion means deleting those reads too, and the now-unused MainActivity import in `NotificationPermissionHandler`. `MainClickListener` has the same pattern with `Main2Activity.DEFAULT_FLAG` in each switch branch. I'll drop those locals, but whether `DEFAULT_FLAG` itself has other users still needs a check before deciding its fate. Before deleting `initialValue` I'll also search the project for any other reference so nothing breaks at compile time.

Alongside that I'm removing casts that do nothing. I'm switching `findViewById<View>(...) as GridView` to the typed `findViewById<GridView>`. I'm dropping the `(Context)` cast on the Intent constructor and the `View.OnClickListener` cast on `setOnClickListener`, plus the `(Boolean)` copy in `onActivityResult`. After that, `Context` is unused and its import goes. None of this should change runtime behaviour, so the check is that the project compiles and the existing click, permission and grid flows act as before.